Several test classes each keep their own private copy of the helper that finds a view by type and text, and some also keep one that taps a view by text. The copies have drifted: some cast to TextView without checking, one also matches hints. I want one shared set of these helpers that all the tests use, so they behave the same everywhere and fixes land once.

SelectionTest has a private find(View, Class, String) that walks the view tree. Unlike most other copies, it checks that a view is a TextView before comparing text. It also has a private tap(View root, String) that finds a TextView with the text and asserts it is there. It then climbs parents until it reaches a clickable view, clicks it and calls StandIn.settle for 500 ms. StandIn already has find(View, String) and tap(Activity, String). So I am widening StandIn instead of copying one test's helper into another. I will add a generic find(View, Class, String) that guards with instanceof TextView, returns the first view of the type when the text is null, and also matches the hint, as AToBTest's copy did. I will also add tap(View root, String), and tap(Activity, String) will delegate to it.

In SelectionTest I delete both private helpers, statically import find and tap from StandIn, and drop the now-unused ViewGroup and TextView imports. One thing still needs a look: the old tap settled after clicking and declared InterruptedException, and I must check whether StandIn's tap settles too. The other test classes get the same treatment. Each selection test should still pass.